The call record detail test only checks that the section headings ("IVR节点", "呼叫座席", "满意度") appear. It never looks at what those sections hold. A regression that leaves the IVR or agent groups empty, or drops the satisfaction value, would still pass. The test should also check the satisfaction value "5". It should open the IVR and agent groups and confirm their contents appear: the agent number, the call summary "客户咨询账单", the "欢迎语" node and the key press "按键：1".

The test opens the detail screen and collects the laid-out texts of its decor view, then asserts the three group labels. The groups are expandable rows in a RecyclerView, so their children are not in the view tree until a row is clicked. That is why only the headings are checked today. To cover the contents, I need to find the list, tap the rows labelled "IVR节点" and "呼叫座席", let the adapter rebind, and collect the texts again. I also add a check for the satisfaction value "5" next to the headings.

I'll write a small depth-first search that returns the first RecyclerView under the decor view. The detail screen probably has only one, though that is worth confirming. I'll also write an expand helper. It lays the list out, looks for the child whose texts contain the label, clicks it, and waits for idle. If no such row exists, it throws an AssertionError naming the label, so a missing group fails clearly instead of with a null pointer. Expanding the first group may push rows down, so the helper lays the list out again on each call before it searches. The "欢迎语" assertion appends lastToast() to its message, so an error toast shows up if that node is missing. After expanding, the test pins the agent number 13800000002, the summary "客户咨询账单", the IVR node "欢迎语" and "按键：1".